The music and picture-in-picture effect player drives its per-track players through methods whose names are unclear (P, X, W, l with a trailing 5, j) and through parameter types with equally unclear names. The code is hard to read and review, and it is out of step with the surrounding player code, which is moving to the standard media3 ExoPlayer and PlaybackParameters API. I want this class expressed in that public API so each call says what it does. Behaviour must not change: releasing, speed, restart, seeking to the timeline position, starting, stopping and end-of-effect handling should all work exactly as before.

Each effect track in MusicEffectPlayer holds a player typed as k0_2, and speed is wrapped in a u0_2. The calls map onto plain operations. P() appears where a track is released and the list cleared. X(u0_2) applies playback parameters built from a speed. W(boolean) starts or pauses. l(position, 5) seeks. j() is asked whether the player is playing before it is started or checked for the end of the effect. The other classes that share this player type are switching to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.PlaybackParameters, so this class has to follow or it stops matching the type held in each track.

I will map each call to its named ExoPlayer counterpart: release(), setPlaybackParameters(new PlaybackParameters(speed)), setPlayWhenReady(...), seekTo(long) and isPlaying(). The imports of u0_2 and k0_2 become the media3 imports, and the local variables typed k0_2 become ExoPlayer. I prefer direct calls on the public interface over a thin adapter that keeps the old names. An adapter would hide the intent again and add a layer that nothing needs.

The seek is the step to watch. The old l took a second argument, 5, whose meaning is unclear. The single-argument seekTo(long) seeks within the current media item, and that is what every call site intends: restart goes to getStartOnSourceMs(), and syncToPosition and startFrom go to the start on the source plus the scaled offset. I take the 5 to be a command tag rather than a behaviour switch, but I still want a test to confirm that seeks land where they did before. The volume call c0(TrackVolumes.volumeAt(...)) keeps its name in this pass. Whether it still resolves once the field is an ExoPlayer needs a look alongside the other files that touch it.

Everything else stays the same. setEffects still gives new tracks the current this.speed, so a setSpeed made before setEffects still applies. restart still pauses each track, clears finished and leaves active as it was. syncToPosition still seeks and sets volume only when the position lies within the effect's timeline range, and it still pauses every track, in range or not. The tick logic still starts a track that is active, not finished, not playing and at or past its start. It still pauses the track and marks it finished once the position reaches start plus effect duration. The known quirks are carried over unchanged: the int cast of the position for volumeAt, and a zero effect duration feeding the offset division.

Some other files move in step. ExoVideoPlayer holds the main player as ExoPlayer and calls release, setRepeatMode and setPlayWhenReady. PlayerListener implements Player.Listener with named callbacks. VolumeAction wraps the rate in PlaybackParameters. This class has to compile against the same track player type those files now use.

A test should pin down the following. setSpeed before setEffects yields tracks whose playback parameters carry that speed. restart seeks each track to its source start, pauses it and clears finished without touching active. syncToPosition seeks to the source start plus the computed source offset (1000 ms for start 1000, duration 2000, normal duration 4000 and position 1500) and pauses all tracks. The tick starts a track at its start and marks it finished at its end. release empties the track list.